The fans and follow lists can crash when the repository's success callback delivers a null result, because the page number is written into that result before anything checks it for null. A null result should no longer crash the list screens.

In FollowAndFansViewModel, the success callbacks for getFansList and getFollowList write the requested page into it.total and then post the value to the matching LiveData. Observers probably read total to decide whether to replace the list or append to it. The result type is now nullable, probably because of the other files in this change, so a null success value makes the plain dereference fail. I switch to a safe call, it?.total, so a null is skipped and still gets posted. I keep it simple and don't drop the null or turn it into an empty response, because observers should see that the request came back. The cost is that they then get a value with no page number, so I still need to check that the observers handle null. The error callback, which only logs, stays as it is. A test should post a null success result for each list and expect no crash and a null value on the LiveData. It should also post a non-null result and expect total to still hold the page number.